Parameter null checks across the internal camerakit classes go through a local helper, Preconditions2, and are even called by different names (checkNotNullParameter, checkParameterNotNull, checkNotNullParam). The goal is one consistent null-check convention everywhere, so the checks read uniformly and behave the same.

In LocationRequestForwarder.accept, the incoming object is cast to LocationUpdateRequest and null-checked through Preconditions2.checkNotNullParameter with the name "locationRequest". Then it pulls the BufferedSubject from subjectHolder.lazySubject. Other classes in the package call the same helper under different method names. I want every site on the Kotlin standard Intrinsics.checkNotNullParameter, which is already the name most callers use, rather than renaming the local helper's variants to one spelling. So here I import kotlin.jvm.internal.Intrinsics and swap the call. The argument and the name string stay as they are, so the reported parameter name does not change.

The cast still runs first, so a wrong type fails the same way as now. Only the null path goes through the new helper. I still need to check whether its exception type and message match what Preconditions2 threw. Every remaining caller of Preconditions2 has to be moved over before the helper can go. A test should pass null to accept and confirm it throws and names "locationRequest".